The 广告链接 screen used by ad push is a copy of the banner 外链 screen. It differs only in its title ("链接地址") and the extra key it returns ("adLink" instead of "link"). The article screens have the same problem. Any fix to one copy has to be repeated in the other by hand. I want one shared link-entry screen, with each caller keeping its own title and result key.

Today BannerLinkActivity sets the title to "外链" inside initView. Its 确定 button finishes with result code 100 and puts the EditText text under "link". EditLinkActivity duplicates all of that wiring: back, confirm and setResult(100). Only the title string and the key "adLink" differ. I'll pull those two values out of BannerLinkActivity into protected title() and resultKey() methods, with "外链" and "link" as defaults. EditLinkActivity then shrinks to a subclass that overrides both. BannerArticleActivity and RichTxtActivity get the same treatment, with a result(title, text) hook, because RichTxt wraps the text as an HTML paragraph.

I'm choosing subclass hooks over passing the title and key as intent extras. That way the existing class names, and the callers that start them and read "adLink", stay as they are. title() is called from initView during onCreate, so overrides must not depend on subclass fields. Returning constants is fine.

One thing needs a look. EditLinkActivity used to inflate activity_ad_edit_link, and it will now get whatever layout BannerLinkActivity sets. That layout probably needs the same tv_title, et_link, ll_back and tv_confirm ids, and an equivalent appearance. A test should launch each screen, check the title text, and confirm that 确定 returns code 100 with the entered text under the right key. Empty input should come back as an empty string.